The shared test fixtures that seed rows for the remote business-bean tests carry opaque names such as FilasB2 and FilasB1. A reader of a test like the projection and risk-analysis test cannot tell from the name what data the fixture sets up. The fixtures should get names that say what they hold: the credit and loan rows used by the loan tests, and a current loan for the business tests. Every test class that uses them should refer to the new names, including in its Javadoc, and the tests should keep behaving exactly as they do today.

Right now this test class gets all of its data and plumbing through FilasB2. It statically imports jdbc and row from it. In the @BeforeClass it calls FilasB2.start(), FilasB2.prestamo(17201) and FilasB2.orden(17201), and creates the export directory from FilasB2.exportPath(). It closes FilasB2.main in @AfterClass. The test methods look up beans through FilasB2.bean(...) and read status catalog ids through FilasB2.catalogoEstatus(...). The class Javadoc also says "(FilasB2)". The fixture itself is sound. The trouble is the name, which says nothing about what it provides: loans, their statuses and orders, the holder 17201 with the 72P pagaduria, and the bean lookup and export path.

The fix is a straight rename, so the fixture's name describes its content. The loan-and-credit fixture becomes FilasCreditos. The sibling FilasB1, which other tests use for loans 81001 and 81002 granted on 2024-01-10, becomes FilasPrestamoVigente. I am choosing a rename over adding an alias or a thin wrapper class with the new name. Keeping FilasB2 alongside a new class would leave two names for the same rows, and that is the confusion I am trying to remove. Since only test code uses these fixtures, an atomic rename across all callers carries little risk.

In this class, every reference has to move to the new name: the two static imports, start, prestamo, orden, exportPath, main.close, bean, catalogoEstatus and estatus, plus the Javadoc mention. Nothing else should change. The table names, row ids (17201, 17209, 17231 to 17235, 17241 to 17244), years such as 2091 to 2099, bean names like "ConsultaAnalisisRiesgoBean" and "GenerarProyeccionAnualBean", and all assertions stay exactly as they are. The seeded string values such as "B2 NOMBRAMIENTO", "B2 SIN LOCALIZAR", "B2R17201" and "B2 PAGADURIA NUMERICA" also keep their B2 prefix. Those are data, not class references. The assertions compare against them, and a row like the holder's RFC probably comes from the fixture itself, so changing them would mean editing the fixture's seeds as well.

Several other classes need the same edit. DerechohabienteDocumentosTest and CreditosTest use FilasB2 through the same static imports and calls. NegocioAaBTest uses FilasB1.catalogos, prestamo, fila and the CAT constant. The fixture source files themselves have to be renamed, along with their class declarations. Any other test that imports either class probably needs a search to catch it, because one missed reference breaks compilation of the whole test source set.

There are a few edge cases. Static imports are easy to overlook because the call sites use bare jdbc and row, so I need to check the import lines explicitly. Javadoc references do not fail compilation, so I should search for the old names as text, not just rely on the compiler. The FilasB1 and FilasB2 strings might also show up in comments inside the fixtures or in build configuration that lists test classes by name. That still needs a look.

No new test is needed, since behaviour does not change. What pins the rename down is that the test sources compile and that this class's tests still pass with the same outcomes. That covers the risk analyses writing non-empty export files, the collection-score averages, the projection years, the accepted external factor, and "B2 SIN LOCALIZAR" among the reasons for not regularizing. It also means no test anywhere still refers to FilasB1 or FilasB2.